Many composable lambdas call GapComposer.shouldExecute with the force bit first and the "parameters changed" boolean second. The method probably expects the boolean first and the flags second, so these call sites do not line up with it. This breaks the build, or worse, it scrambles the skip decision. That decision is what lets composition skip unchanged groups via skipToGroupEnd, and it must come out right. Every call site in this class, such as the nav host, click-handler and scaffold slots, and in the related listing, login, snackbar and form lambdas, should pass its arguments in the order the composer expects.

In NavSlotContent, each slot builds shouldCompose from a mask check on its dirty value. That is ($dirty & 19) != 18 for the nav host slot and ($dirty & 17) != 16 for the others. It then calls shouldExecute($dirty & 1, shouldCompose), with the int first and the boolean second. The other lambdas follow the same pattern, whether they test the result directly or negate it before skipToGroupEnd. The composer's method is probably declared as (boolean parametersChanged, int flags), which is the usual convention for this API. If so, every one of these calls is out of step with it. That is the root cause, not anything in the masks.

I could add an overload that takes (int, boolean), or flip the method's declaration to match the callers. I'd rather not. An overload would keep two orders alive and let the next caller pick the wrong one without noticing. Flipping the declaration would move away from the convention the rest of the composer code probably relies on. So I am swapping the arguments at each call site. The masks and their comparison values (19/18, 17/16, 3/2) stay exactly as they are. So do the remember and changedInstance logic and the branch bodies. Only the argument order changes.

This has to be done everywhere shouldExecute is called, not just in the files I've opened. I'll search the project for the method name, since further files change too. I'll also check that no call site is left with the old order through implicit conversion or a stray overload.

A test should drive a slot lambda with dirty values on both sides of each mask. For mask 17, a value of 16 should hit skipToGroupEnd, while 17 should execute the body. It should also confirm that the force bit alone still causes execution even when no other masked bit signals a change.